The privacy policy and user service agreement links in the app are inconsistent: the phone login screen, the About screen and the one-tap login clauses each open these documents on a different host. They should all open the documents on the app's own site, so users see the same, current legal texts wherever they tap.

In PhoneInputFragment, four places open the two agreements through MskWebViewActivity.startWithUrl: openPrivacyPolicy, openUserAgreement, and the onClick handlers of the two clickable spans in the consent text. Each hardcodes a full URL on a legal-docs host. Meanwhile AboutFragment points at yet another host, and MSKLoginManager passes a third host into setPrivacyClauseTextStrings. A user can therefore read a different copy of the same agreement depending on where they tap. The paths, privacy_policy.html and user_service_agreement.html under /agreement/, already match everywhere, so only the host is wrong.

A shared constant would prevent this kind of drift, but it would mean picking a home module that the login, about and user code can all reach, and I have not checked that. For now I am replacing the host in every literal and keeping the titles from ResourceUtils as they are. I still need to grep the rest of the project for leftover agreement URLs. The webview test's pageUrl probably moves to the new privacy policy address as well. A test of this screen should check that tapping each link starts MskWebViewActivity with the exact new URL and the matching title, for both the direct handlers and the spans.